Two problems on the credit card change-password screen. First, if the user leaves or the screen is destroyed while a change-password request (regular, forced, or mobile HR) is still running, the request keeps going and its failure handling still runs against a screen that is gone, including the progress dialog and error messages. Leaving the screen should stop any outstanding request quietly and close the progress dialog. Second, a hyphen in a new password is not counted as a special character, although other non-alphanumeric characters are. It should count like any other symbol.

Each of the three submit paths builds a Retrofit `Call`, shows `progressDialog`, and calls `enqueue` with an anonymous `Callback`. Nothing holds on to that call, so nothing can stop it when the activity goes away. When the request later fails, `onFailure` dismisses the dialog and reports a timeout or no-connection error on a finished activity. There is no `onDestroy` override today, so the dialog is also left attached to a destroyed window.

My fix is to keep the most recent call in a nullable `pendingCall` field, assigned just before each `enqueue`. In a new `onDestroy` I cancel it and dismiss the dialog before calling super. One field is enough because the screen runs one submit at a time behind a progress dialog. A cancelled Retrofit call reports through `onFailure`, usually as an IOException, which would otherwise fall into the no-connection branch. So each of the three `onFailure` handlers needs an early return when `call.isCanceled`. I am not clearing `pendingCall` when a call finishes. Cancelling a call that is already done should do nothing, and dismissing a dialog that is not showing is harmless, so `onDestroy` is still fine if the request has already returned. The `onResponse` handlers probably need no guard, because a cancelled call should not deliver a response. That is worth confirming in Retrofit's behaviour.

The special-character check removes every character matched by `[a-zA-Z-0-9]` and treats any non-blank remainder as special. Inside a character class, a `-` that comes right after the `A-Z` range is a literal hyphen, so hyphens get removed along with letters and digits. A password whose only symbol is `-` therefore looks like it has no special character. Dropping the stray hyphen, giving `[a-zA-Z0-9]`, fixes this. The existing rule that whitespace alone does not count stays as it is.

For tests, I want to check that destroying the activity while a submit is in flight cancels the call, dismisses the dialog, and shows no error. A normal timeout and a connection failure should still show their own messages. For the regex, a password with letters, digits and a single `-` should now pass the special-character check, and one with letters, digits and only spaces should still fail it.